The generated JSON binding class for the mobile-phone reset-password response, and its sibling response classes, call the pull parser, the parse listener and the JSON writer helper through one-letter names such as b(), a(), g(), d() and j(). Nobody can tell from reading these classes what each call does, and reviewing or debugging them means looking up every call. These classes should call the descriptively named parser, listener and writer operations instead. Parsing and writing must behave exactly as they do now, including null handling, unknown keys and separators.

Right now, parsing a list calls p.b() to read the first event. If that event is VALUE_NULL, it calls listener.a(null) and returns null. If it is START_ARRAY, it loops while p.a() is not END_ARRAY, and once the loop ends it calls p.b() again to consume the closing bracket. Parsing one object follows the same shape. Inside the hash, each KEY's name comes from p.g(). Keys that neither this class nor StatusGen claims are skipped with p.d(). For jppHack, the code advances with p.b() and reads the value with p.j(). The write side uses JsonPullParser.a as the charset and JsonUtil.a, b, c, d and e for the structural tokens. None of these names say what they do.

This is a readability and maintenance problem, not a bug in the logic. The meaning of each call has to be worked out from where it is used. p.a() must be a look-ahead, because the loop tests it and then parseObject still consumes the element. p.b() must advance and return the event. The trap is that one letter means different things on different receivers. On the parser, a() is lookAhead and b() is getEventType. On the listener, a is onAdd. On JsonPullParser, the static a is DEFAULT_CHARSET. JsonUtil.a is overloaded three ways: with only the writer it is startHash, with a string it is putKey, and with a boolean it is put. I have to map each call by its receiver and arguments, not by letter.

The mapping I am using is: b() becomes getEventType, a() becomes lookAhead, g() becomes getValueString, d() becomes discardValue and j() becomes getValueBoolean. listener.a becomes onAdd. JsonUtil.c and d become startArray and endArray, a(osw) and b(osw) become startHash and endHash, and e becomes addSeparator. I considered wrapping the short names in local helper methods inside each Gen class. That would leave the real calls opaque and repeat the same wrappers in every generated class. Calling the descriptive operations directly keeps these classes as plain, uniform code. The sibling classes, such as PostV2PhoneCallVerificationResponseGen, PostV2MobilePhoneVerificationResponseGen and the Dravilia status Gen that imports State directly, get the same mechanical renaming in the same pass. Otherwise the codebase ends up with both naming styles side by side. I still need to check whether the short names remain available or whether every caller has to move at once.

The control flow must not change. The extra getEventType after the array loop still consumes END_ARRAY. The listener is still notified with null for a JSON null, and with the full object only after END_HASH. A non-KEY state inside a hash still throws the "expect KEY" JsonFormatException. jppHack is still matched before StatusGen.parseField. writeFields still writes a separator before jppHack only when StatusGen reported that it wrote something, and still returns true. The stream-level writers still do not close the OutputStreamWriter.

Apart from this class, the other Gen classes, including the partly visible ones, need the same renaming. Anything else in the project that calls the parser, listener or JsonUtil through the short names probably needs it too. StatusGen is called from parseField and writeFields, so it probably uses the same parser and writer calls and is worth checking.

A test should round-trip a PostV2MobilePhoneResetPasswordResponse with jppHack set to true and to false, plus some status fields. It should check that a top-level JSON null gives null and a single null listener call, while [] gives an empty list. It should also cover a list containing a null entry, which must stay in the list, and an unknown key, whose value must be discarded without affecting the fields around it. On the write side, it should assert the exact output, including commas between list items and between the status fields and jppHack, so that any mix-up in the JsonUtil overloads shows up immediately.